Several version checks in the BLE joker moving service compare Build.VERSION.SDK_INT against the bare number 26. A reader has to recall which Android release that number means, and the checks read differently from named constants used elsewhere. The checks should state the Android release by name, with no change in behaviour: the same code paths run on every device as before.

Three places in BLEJokerMovingService compare Build.VERSION.SDK_INT against the literal 26. They are the foreground-notification setup, whose comment already speaks of "API 26", startJokerMovingService and stopJokerMovingService. Nothing is broken. The number is simply opaque, and lint usually flags magic API levels. I swap each literal for Build.VERSION_CODES.O, which is the named constant for API 26. The comparison stays >= on purpose, so behaviour is the same on every API level, including devices exactly at 26 and the below-26 path where the service does nothing.

I could add a small helper such as an isOreoOrLater method. But the rest of the project writes these checks inline, and BleManager is being cleaned up in the same way at the same time: 26 becomes O, 18 becomes JELLY_BEAN_MR2, and raw notification priorities become NotificationCompat constants. Keeping the checks inline keeps everything consistent. There is no runtime difference to test. It is enough that the code compiles and that the service still starts and stops on an API 26+ device.